Saving an image to the gallery can end with a misleading result. When the images subfolder cannot be created, or the gallery declines the file, the user still sees "已保存至相册" or a crash. The user should instead see "无法保存图片" whenever the image was not actually saved.

Right now, when the subdirectory cannot be created (`mkdirs()` fails and it is not a directory), `file` is set to null and the method carries on. The write step and the later `file.getAbsolutePath()` then touch a null file. That call sits inside the try, so the catch probably turns the resulting exception into "无法保存图片". It is still an accident, not a decision. The cleaner fix is to show "无法保存图片" and return at once, before any stream is opened.

The second problem is `MediaStore.Images.Media.insertImage`. It returns null, not an exception, when the gallery refuses the image. The code ignores that return value and always shows "已保存至相册". I'll keep the returned URI and choose the toast based on whether it is null.

Tests should pin down three things. An uncreatable folder gives the failure toast. A provider returning null gives the failure toast. A normal save still gives the success toast.